The traffic-over-voice result screen no longer builds against the current view model and generated layout binding. The fragment still observes an origin-label stream that the result view model no longer offers, and the screen never reacts when that view model signals an error. Several observer registrations and the parent-scoped header view model setup probably no longer type-check. The fragment should compile again, hide the shared header as before, keep every observer tied to the view lifecycle, and route the view model's error signal to the existing result handler, so users see errors again.

Right now the fragment imports the layout binding under the name TrafficOverVoiceBinding. It scopes headerViewModel to whatever ParentFragmentProvider(this, 6) yields, passing that object straight in as ownerProducer. In onCreateView it hides the header and registers a dozen observers on viewLifecycleOwner. Most wrap a handler instance in Observer(...), and one of them hooks ResultHandler(this, 11) to viewModel.originLabel. The view model now exposes errorEvent, typed as EventLiveData<Boolean?>, and nothing in this fragment observes it. originLabel probably no longer exists there, which is one of the compile failures.

The other failures are type mismatches. The handler classes, such as SinistroStepHandler, SinistroCallbackAdapter, MultiCaseHandler, SwitchFunction and AppointmentResultMapper2, are probably function objects whose declared parameter types no longer line up exactly with what the Observer SAM constructor expects for each LiveData. Passing a method reference to their invoke lets the compiler adapt the call instead of demanding an exact function type. The ownerProducer parameter wants a function returning a ViewModelStoreOwner. If ParentFragmentProvider's result is typed more loosely, wrapping it in a lambda that invokes it and casts the result gives viewModels the signature it needs. Another fragment in this set gets the same treatment (GuidoBeneDiscountFragment uses the identical lambda-and-cast form and ::invoke references), so I keep this one consistent with it.

For the binding, the generated class the layout now produces is under a different name. I could rename every use in the file, but importing it under the old name as an alias keeps the rest of the fragment untouched and the change small. I could also rewrite each handler class to implement Observer directly. That spreads the work across many other files for no behaviour gain, so method references at the call sites are the narrower fix. Observers that still compile, such as those for retryState, recentList, statusText and resultList, stay as they are.

Edge cases: errorEvent is nullable and starts as null, so ResultHandler must tolerate a null value. I need to check that its invoke accepts Boolean? and does nothing harmful on null. The cast in the owner lambda runs on first access of headerViewModel, which happens in onCreateView through setVisible(false). If the provider ever returned a non-owner, that would surface as a ClassCastException there, so I should confirm what ParentFragmentProvider(this, 6) returns. The comment about the header being shared with other users of that owner still holds, since the owner itself is unchanged. I also need to confirm the aliased binding exposes the same properties this file uses, root at least.

A test should pin down that the fragment builds and inflates, that onCreateView sets the header view model invisible, and that posting a value to errorEvent reaches ResultHandler. It should also cover that the other events (dismiss, open map, open settings, show help) still reach their handlers, and that observers are dropped when the view is destroyed, so re-creating the view does not double-deliver.